When auto-calling is already switched on in the stored settings, the game list page still treats it as off. The button label doesn't show that it is on, and the first tap asks to turn it on again instead of off. The page should reflect the stored state when it opens.

Right now mIsOpen is always initialised to false, and its comment says so outright: the stored auto-call value is ignored and the first click always asks to turn auto-calling on. The button is shown when getAutoCall() returns 1 or 2. Per the comment, the presenter writes 2 after switching on and 1 after switching off. So a stored 2 means the toggle state and label start out inverted. The button keeps whatever default text it has, and the first tap repeats the "on" request.

The fix is to derive mIsOpen from the value I already read (autoCall == 2). When it is on, I set the button text to "停止自动拨打" so the label matches. I also update the field comment. Values other than 1 or 2 leave mIsOpen false, and the button stays hidden by the existing check. I'm assuming the click handler flips mIsOpen and picks its request from it, but that still needs a look. A test should cover all three cases. A stored 2 shows the stop label and the first tap requests off. A stored 1 keeps the default label and requests on. Any other value keeps the button hidden.